Deleting comments on a trend leaves the wrong comment count (issue 53). When I delete a comment that has replies, the replies go with it. When I delete one of my own replies and then delete the comment it answers, the same should hold. In both cases the count on the trend thread and on the row in My Trends should then match what the server reports. Right now the count can drift after these steps, so the screen shows a number that a reload would correct.

In `TrendsSubReplyListAdapter`, adding a reply through `addChildData` appends to `replyList.rows`, sets `replyNum` from the new row count and notifies the insert. Removing a reply does the same in reverse. In both paths `replyList.total` is never touched, and that is the server's count of replies under the comment. When a whole comment is deleted, the amount taken off the thread count probably comes from that `total`, since the replies go with it. So after a local add or delete, that figure is stale. A reply deleted first is effectively counted twice, and a reply added here is missed.

I could make the deletion use `rows.size` instead. But `rows` may hold only the replies loaded so far, because there is a "read replies" expander, so `total` is the better source. The simplest fix is to keep `total` in step: increment it wherever a child is added, and decrement it wherever one is removed, next to the existing `replyNum` update. This assumes `total` is non-null once `replyList` exists, as the nearby `!!` uses already assume. Whatever computes the thread's `totalNum` on comment deletion still needs a look, to confirm it reads `total`.

The tests should pin down both paths. In the reload test, I long-press the "Looks great" comment, delete it, wait for `thread.totalNum == 2`, and check that the first screen row reads "2". In the delete test, I post my own "Typo" reply under "Oops", expand it via `cl_read_reply`, delete the reply, and only then delete the comment. That way the deletion sees an already-shrunk `total`.